The rewards data-source methods are named differently from what the repository and use-case layers call. The brand reward lookup, the redeem-tier lookup, the country rewards fetch and the cache-validity check each go by different names in different layers. Give them one consistent set of names across every implementation, so the layers line up and readers stop translating between them. Behaviour should not change.

The remote data source overrides getRewardByBrandId, getRedeemRewardByBrandId, getRewards and hasValidCache from RewardsDataSource. The use cases call the repository with other names: LoadRewardsUseCase uses fetchRewards to get a single Reward, and GetRedeemRewardUseCase uses getRedeemReward. These names drift across layers, and fetchRewards even means different things in different places. I'm settling on getBrandInfo, getRedeemInfo, fetchRewards and isCountryEnabled, and applying them to the interface, both implementations and the callers. I'm renaming rather than adding aliases so the old names don't linger next to the new ones.

In the remote class only the signatures change. getBrandInfo and getRedeemInfo still throw IllegalStateException through error when the response has no data. fetchRewards still returns an empty list when data is missing. isCountryEnabled still throws UnsupportedOperationException. The cached fetchRewards is documented as returning null, so its declared return type needs a look against the interface. The repository and any other RewardsDataSource implementers or mocks need the same renames. The stale fetchRewards comment in LoadRewardsUseCase also needs a look. Tests should pin the remote error paths, the empty-list fallback, and the cached contains-and-not-expired check under the new names.